Several Robolectric test classes repeat the same two pieces of setup by hand. One writes a small picture file so that a gallery pick or a camera capture has something to load. The other waits until a connection attempt reaches a silent local server and then advances the main looper past the 10-second connection timeout. The copies have already drifted apart in details. I want each of these steps to exist once, shared by the activity tests, so that the tests read more clearly and stay consistent when the timeout or the picture setup changes.

In MainActivityTest, creating a picture means opening a FileOutputStream and compressing a 20×10 ARGB_8888 Bitmap into it: PNG at quality 100 for the gallery pick, JPEG at 90 for the camera capture. SceneActivityTest does the same. In the timeout tests, MainActivityTest waits through HubPeer.waitFor until main.connection.getHost() is non-null and the main looper has a scheduled task, then idles for Duration.ofSeconds(10). SceneActivityTest does this with scene.connection. LoginActivityTest does it with activity.session, using an even longer condition. MainActivityTest and SceneActivityTest import FileOutputStream and Duration only for these blocks, and LoginActivityTest imports Duration only for its timeout block.

HubPeer is already the shared test helper, and waitFor lives there, so it is the natural place for two new static methods. One writes a picture to a path in a given CompressFormat. The other takes the connection, waits for it to reach a peer and have a pending looper task, and then idles past the timeout. I pass a String path rather than a File because the camera tests already hold a path string from HomeConfig.getBackgroundFile or Uri.getPath, and the PNG cases can call getPath(). I considered a JUnit rule or a base test class, but that would be heavier than the problem needs.

The helper uses quality 90 for both formats. For PNG the quality value is probably ignored, since the format is lossless, so dropping the 100 should not change what the tests observe. They only check that the background becomes a BitmapDrawable and that the path is stored. The login case is the one to watch. Its current condition also requires the host to equal "127.0.0.1" and isConnectedLocally() to be false. The shared condition only checks that the host is non-null and that a task is scheduled. I need to confirm that session is the same connection type and that, with a single server on 127.0.0.1, no earlier host or local attempt can satisfy the weaker condition before the timeout is actually scheduled.

Once the helpers exist, the Duration imports leave the three test classes, and the FileOutputStream imports leave MainActivityTest and SceneActivityTest. MainActivityTest gains a plain android.graphics.Bitmap import in place of its fully qualified names. HubPeer picks up Bitmap, FileOutputStream and Duration. The existing assertions stay as they are and keep pinning down the behaviour: the "Connection timed out" toast, the re-enabled search and login buttons, and the background being set and persisted after a pick or capture.